When a node's label text is renamed, or a label is put on a node after the node was created, the tree view does not redraw that node's row, so it keeps the old text. In sorted mode the node also stays where it was placed before it had a label. Renames and late labels should redraw the row, and in sorted mode the node should move to its correct position.

Today `GraphModel.onGraphEvent` reacts only to event type 2 on a label whose owner is a `Node`. It fires change 4 for that owner. The tree model apparently does not treat change 4 as "this node's text changed", so a rename does not redraw the row. Label creation (event type 1) is ignored altogether, so a node made first and labelled afterwards is sorted by its empty text and then left there. I plan to treat both label creation and label text changes as a node change (2), fired for the owning node. I will also require that the event's source graph contains that owner. That probably keeps a label event that reaches this model through the hierarchy from reporting a node that belongs to another graph. The tree model side probably needs a look too: for change 2 it should send a nodes-changed notification, and in sorted mode it should re-sort.

The existing unsorted expectation in the hierarchy test shifts, because a `C[R, g][0]` now appears in the log before the removals. In the new test, the unsorted case should log exactly one `C[R, g, a][0]` when c's label is renamed. The sorted case should create a node in g, label it "apple", and expect the rows "R g a c apple b x".